The break-time loading in the theme-2 reading screen uses a one-element array named `flag` to track whether the synthetic lead-in entry has been inserted yet. Because the name says nothing about its purpose, the loop that steps the index back and reads the first entry twice is hard to follow. The variable should get a descriptive name, with the nearby comments updated to match and no change in behaviour. This fits the ongoing naming cleanup across the reading activities.

The loop over `breakTimeArray` checks, for index 0, whether a lead-in has to be added before the first real entry. If the first entry has a `StartBreakTime` of 0 and a non-zero `EndEnglishCharacterIndex`, it builds a lead-in `BreakTimeModel` running from 0 to 1000. If the first entry starts later, the lead-in runs from 0 up to that start. In both cases it decrements `a` so the same JSON entry is read again, and sets `flag[0]` to false so the second pass treats it as a normal entry. The whole pattern depends on that boolean, and `flag` hides what it means.

I am renaming it to `leadInPending`. Its true state means a lead-in has not been decided yet, so the name reads correctly in every condition where it appears. I keep the `Boolean[]` wrapper and do not turn it into a plain local. It is probably an array so it can be captured by a lambda or inner class somewhere in the method. I have not confirmed that, and I am not changing structure in a rename. The comment explaining the step-back and the extra entry in `breakTimes` has to name the new variable, so I am rewrapping it too.

Every use of `flag` inside this method has to change, and I need to check that nothing later in the method still refers to the old name. Behaviour should stay identical. A test should still show that `breakTimes` ends up one longer than the JSON array when a lead-in is added, and that a first entry starting at 0 with an English end index of 0 gets no lead-in.